The view holder setters in BookingInfoViewAdapter take parameters named seatNumber, price, stockCount, location and provider. These names have nothing to do with the fields being set, which misleads readers. Parameter names should match the line, note and traveller fields each setter fills, with no change in behaviour.

Right now each setter in the view holder passes its one String argument straight to the matching TextView: setLine1 to line1TextView, setLine2 to line2TextView, setLine4 to line4TextView, setNote to noteTextView and setTraveller to travellerTextView. The parameter names suggest seat numbers, prices, stock counts, locations and providers. Someone reading a call site or the holder would guess wrong about what each line holds. This is part of a wider naming cleanup across the app.

I name each parameter after its target, so line1, line2, line4, note and traveller. I don't try to invent domain meanings for the lines, because what each line shows probably depends on the caller's binding code. Parameter names are local, so callers need no changes and behaviour stays the same. A test isn't really needed. If one is wanted, it only has to check that each setter still writes its argument to the right TextView.